The fields on the server response object have names that say nothing about what they hold. Examples are lastName, gameName, errorText, lastValue, status, season, league, note and label. The code-5 payload is form records. The 1001 payload is the main list. The first game-stamp payload is live records. Anyone reading the parser, the canvas or the tests has to work out the meaning each time. The fields and the view ids should be named for their content, so that the code and the parsing tests read correctly and are easier to maintain.

Right now parseResponse keeps unparsed remainders in fields whose names don't match their content. On a -5 code the text after the message goes into errorText, but it is really form records. The 1001 stamp payload lands in lastName even though it holds the main list rows. The first game stamp stores its payload in gameName, and later game stamps merge into the cache. Commands 3100, 2052, 3091, 3080 and 3140 fill status, season, league, country and note, but the data is news, fixtures, match details, player stats and other teams. The view ids in ScoresCanvas have drifted the same way. The names look like leftovers and the meanings are unclear. I'll rename each field to what it carries: mainRecords, liveRecords, formRecords, commentary, leagueTable, teamStats, matchLineup and so on.

This is a pure rename. I'm not changing how anything is stored, so no parsing branch changes. The stamp comparisons, the rule that the first game stamp sets the field and later ones call loadCache, and the -5 and -6 handling all stay exactly as they are. Adding accessor methods or a map keyed by command code would be more churn for no behavioural gain, so plain public fields stay.

Every reader of these fields has to follow the rename. That includes the canvas, the emulator helper that waits on mainRecords, and the server-answers test. Any view code that reads these fields still needs a look. In ParsingTest only the field names in the assertions change. The expected strings stay the same, for example "105}3}a}0}106}5}2052}" and "200}8}Loading}", and the reset case still expects liveRecords to be null. Matching those old values under the new names shows the rename changed no behaviour.